On the OTP screen, the background network work that submits or verifies the code touches the Done button from a worker thread when a response can't be parsed or the request fails. This can crash or misbehave, since views must only be changed on the main thread. Separately, the second request opens an HTTP connection that is never closed, which leaks connections. Both should be fixed so the screen is stable.

In the first request path, when parsing the JSON response throws, or when there is no usable response, the code calls done.setClickable(true) directly from what is probably a background thread, such as an AsyncTask's doInBackground. Android expects view mutations on the UI thread. So I want to wrap those two calls in runOnUiThread and leave the rest of each branch as is: setting success to 1, tracking the exception, and the later close of the response. The null check on done stays outside the Runnable, which is fine if done isn't reassigned in the meantime.

In the second path, a HttpURLConnection is opened, the User-Agent is set, and getResponseCode is read, but disconnect is never called. I plan to put that work in try/finally so disconnect runs even when getResponseCode throws an IOException, which the outer catch still handles. The setClickable call in the non-200 branch of that path still runs directly, so it probably needs the same UI-thread treatment and I should look at it. A test should check that a malformed response re-enables Done without a thread exception, and that the connection is disconnected on both 200 and non-200 results.